When a call is recalled into a conference, the one-key join sets its invite mode with a bare literal 0. Readers cannot tell what that value means, and it may drift from the shared invite-mode definitions. The recall join should plainly request a normal invite, using the project's named invite-mode value.

In RecallManager, the recall path builds an HwmOneKeyEnterConfParamEx. It copies the mic and camera flags from the ReCallInfo into an HwmConfAdvanceSet and then calls setInviteMode(0) before joinConfOneKey. The 0 is a magic number. The presentation layer already has an invite-mode grouping, Constants.INVITE_CONF_MODE, with a normal-invite entry, INVITE_NORMAL. I want the recall join to use that, so the intent is explicit and stays in step if the value is ever renumbered. I'll import com.huawei.hwmconf.presentation.constant.Constants and pass INVITE_CONF_MODE.INVITE_NORMAL.

I still need to confirm that INVITE_NORMAL is an int equal to 0. Otherwise the type or the behaviour of the join changes, which is not the intent. I can't cheaply mock the conf SDK, so I won't add a new test. A quick check that the param's invite mode reads back as INVITE_NORMAL would be enough, and nothing else in this file needs to change.